The payment dispatchers and helpers take a parameter named `TAG`, styled like a class constant but actually a caller-supplied log prefix. In WxPayDispatcher.pay it reads as if it were a static field. The wanted outcome is a conventional lower-camel-case parameter name, so the code reads clearly, with no change in behaviour or in the log output.

WxPayDispatcher.pay(Object order, Activity mContext, String TAG) uses TAG only as a string prefix. It goes in front of "-> WxPay" in the MCLog.e calls for the null-order case and for the wxappid and tokenid lines. It is also forwarded to WxPayHandler.pay when PayConfig.channel equals "WX". Upper-case naming suggests a constant, which misleads readers, so I rename the parameter to logTag and update every use in the method body. The parameter's position and type stay the same, so callers are unaffected, and the log strings come out identical.

The same pattern exists elsewhere. ZfbPayDispatcher.pay and parseResult, JbyPayHelper.pay and WxPayHandler.pay all get logTag, and their context parameters are named activity there. I keep mContext in this method and limit the change here to the tag, so the edit stays minimal. Nothing functional changes, and a Java rename of a parameter cannot break positional callers. A test would only need to confirm that the logged tag text and the channel dispatch for "WX" and "wx" behave as before.